The update prompt shows only the new version number, so users can't see what the release changes before they decide to update. The dialog should also show the server's release notes, the "what's new" text, next to the version.

Right now PromptDialog.setUpdateInfo copies only bean.ver into tvVersion. UpdateVersionBean has just ver and force_update, so the release notes the server can send never reach the dialog. The layout already seems to have a tvWhatNews view, since the binding can refer to it. Still, I should check DialogUpdateBinding's layout to be sure that view exists and has a sensible place. The fix is to add a desc field to the bean and set tvWhatNews.text from it in the same setter that fills in the version. That keeps all display of the bean in one place, so no new method is needed.

If the server leaves out desc, the field is probably null, and setting null text on a TextView gives an empty view rather than a crash. That is fine for now. The test fixture needs a way to serve notes. UpdateTest should then check that the prompt's tvWhatNews shows the served text ("Faster repairs") alongside the version, so the field mapping from the response into the dialog is pinned down.